CompletionCallback carries leftover clutter. The `then(Task)` path reads `CrashUtils.executor` into a local that is never used, which keeps the `crash.CrashUtils` and `ExecutorService` imports alive. The emitter delivery path copies `DisposableHelper.DISPOSED` into a local alias before comparing against it. The class should read cleanly, with no dead locals or unneeded imports, and behave exactly as it does today.

In `then(Task)` the method casts `target` to a `TaskCompletionSource` and then assigns `CrashUtils.executor` to a local `executor` that nothing reads. After that it sets the result when the task succeeded. In the emitter path, the value is delivered at most once. It checks `emitter.get()` against `DISPOSED`, swaps in `DISPOSED` with `getAndSet`, and delivers only if the previous value was not already `DISPOSED`. It does this through a local `disposed` that only aliases the constant. I'm dropping the unused executor local along with its two imports. I'm also comparing directly against `DisposableHelper.DISPOSED` and not keeping the alias, which matches the direct constant references in the sibling callback classes. The one thing to weigh is whether reading `CrashUtils.executor` has a side effect, such as forcing class initialization. That needs a quick look before I drop it. If it does, the read should move somewhere explicit and not sit here as a stray local.

The once-only contract has to stay intact. The get, getAndSet and recheck sequence must remain, and a null value must still go downstream as an error and never reach `onSuccess`. Tests should cover three things. A second call after the first delivery must skip delivery. A null value must produce an error. In `then`, a successful task must set its result on the source.